Descriptors for Java classes answer the runtime type questions wrongly. Array classes and DynamicArray subclasses are reported as generic definitions, and the primitive check does not feed the hook it should. A descriptor should never be a generic definition, should report arrays as array types, and should keep its primitive answer.

Right now JavaClassDescriptor's isGenericDefinition returns true whenever resolvedClass is an array or is assignable to DynamicArray. A descriptor always stands for a concrete class, never for a type parameter, so callers that ask whether a type is a generic definition get a wrong yes for every array-like class. That check really answers "is this an array type", so I am moving it into an isArrayType override and making isGenericDefinition return false outright. I am doing it this way rather than narrowing the condition, because no class a descriptor can hold is a generic definition. Likewise, the check based on BitPackingWriter.primitiveOf sits under isPrimitiveImpl, and I am moving it to an isCreatable override.

Both new overrides are marked @Override, so RuntimeType probably already declares isArrayType and isCreatable. I still need to look at whether anything else refers to isPrimitiveImpl. The comment about int and Integer giving the same answer still holds, since the check still tests resolvedClass. A test should check three things. Descriptors for int[] and for a DynamicArray subclass report isArrayType as true and isGenericDefinition as false. A plain class reports false for both. The descriptors for int and Integer agree on isCreatable.